Several job fields on ConversionModel are named for something other than what they hold, and the tap and refresh handling in the results screen reads confusingly because of it. "converting" actually marks a job whose converter reported a failure and whose file must be fetched again. "lastError" holds the URL the file is downloaded from. "uploading" means a download has been handed to the system. The progress, size and counter fields have similar problems. I want these renamed to say what they mean, across the app and its tests. The behaviour must stay exactly the same.

When a started job is tapped, the results fragment first checks whether its output file exists, and if so clears the `converting` flag. If the flag is still set, it builds a `DownloadManager` request from `getLastError()`, writes the file to `getFilePath()`, marks the job with `setUploading(true)`, and kicks off `ConvertIntentService.startExternalDownload`. Otherwise it opens the file. The list refresh drops started jobs that have no file and are not `converting`, and clears the flag on jobs whose file exists. The logic is sound, but the names say the opposite of what happens. In ConvertIntentService, "converting" is set from `converter.hasFailed()`, and the service loop treats "uploading" as "waiting for the system download to land". So the comments have to explain the names, which is a sign the names are wrong.

I am renaming rather than adding parallel fields. A separate download-URL field next to `lastError` could drift out of sync. The only value ever stored there is the URL, so renaming is the honest fix. The new names are `downloadFailed`, `downloadUrl` and `enqueued`. Along with them, `maxProgress` becomes `progressPercent`, `uploadedSize` becomes `downloadSize`, `errorCode` becomes `uploadProgress`, and `position` becomes `attempts`. Every comparison and assignment stays untouched, including the post-increment attempts check in the service.

All users have to follow: ConversionModel, ConvertIntentService, ResultListAdapter and ConversionTest. The setters that the converter code probably uses, such as the ones for the URL and sizes, still need a look so nothing is left on old names. The existing test should still pin the behaviour. It deletes the saved file, sets the failed flag, and clicks the row. It then checks that the queued request's URI equals `getDownloadUrl()`, that the destination is the saved file, and that the row shows the downloading status.